The preference-editing suspend bodies (kinds 4 to 9 and the default) in this shared suspend-lambda class are written against helper types and calls with unclear names instead of the AndroidX DataStore preferences API. That makes them hard to read and review, and lets them drift from the Kotlin stores that own the same keys, such as `LastProfileStore` and `VersionStore`. These bodies should edit DataStore preferences through the library's own mutable-preferences and key types, using the keys those stores define.

Behaviour must not change:
- every key starting with "launch_profile_mode." is dropped;
- the last profile id and "playback_profile_cache" are removed;
- kinds 6, 8 and 9 wipe everything;
- the stored last-seen version is raised to 2 only when it is below 2.

Right now `invoke` casts the incoming value for kinds 4 to 9 and the default to `in4`, and `invokeSuspend` works on it through `a()`, `a`, `b()`, `c()` and `d()`. Keys are `tl5` objects whose name sits in a field `a`, and prefix matching goes through `hw6.w`. These are the bodies handed to DataStore `edit` calls, so what actually arrives is a `MutablePreferences`. I want the code to say that.

In `invoke`, every one of those branches will cast to `MutablePreferences`. Kinds 10, 11 and the earlier ones keep their own casts and return values. Kinds 4 to 9 and the default still return `Unit.INSTANCE` regardless of what `invokeSuspend` yields.

Inside the bodies, keys become `Preferences.Key`:
- Kind 4 reads the key set from `asMap()` and matches on `getName()`. I'll use a `startsWith` helper with the case flag set to false, matching the current third argument. I still need to check that `StringUtils` resolves from this file, since I'm not adding an import for it.
- Kind 7 builds its key directly from "playback_profile_cache".
- The default body reads with `get` and writes with `set`.

The existing comment insists that `writer.b()` precede every direct change to `writer.a`. That call is presumably the guard against editing a frozen preferences object. `MutablePreferences.remove`, `clear` and `set` probably run that check themselves, so calling them directly makes the manual pairing unnecessary. I'll drop both the calls and the comment rather than keep a rule that no longer has anything to pair.

Kind 4 still collects matching keys into a list first and removes them afterwards. Whatever `asMap()` returns, removing from the preferences while walking its key set is risky, so that two-pass shape and its comment stay.

The version rule stays exact: a missing value counts as 0, anything below 2 becomes 2, and 2 or more is left untouched. That way a stored 3 never drops back.

The comment noting that kinds 6, 8 and 9 clear every entry stays as well. Those are full wipes, and swapping the API does not narrow them.

Kind 5 reads `LastProfileStore.lastProfileIdKey` and the default reads `VersionStore.lastSeenVersionKey`, both from Java. In the Kotlin companion the last-profile key is `private val`, so Java can't reach it as a static field. It has to become `@JvmField val`, and I should confirm the version key is exposed the same way.

Whatever constructed `in4` and `tl5` values for these bodies, probably the stores' edit calls, has to line up with the new types too. Those callers still need a look.

Tests should run each kind against a real `MutablePreferences`:
- kind 4 removes only keys whose names start with "launch_profile_mode." and keeps a near-miss name;
- kinds 5 and 7 remove only their one key;
- kinds 6, 8 and 9 leave the preferences empty;
- the default sets 2 when the version is missing or is 0 or 1, and leaves 2 and 3 untouched.

A test that edits a frozen instance should confirm the library still rejects it, now that the explicit guard call is gone.